The loop that re-applies translations to restored views in CallbackAdapter, used when there is no placement listener or the request carries no "placement" object, is hard to follow. Its local names do not say what the values are. One vertical variable is called currentY but holds the view's existing translation, while the horizontal one is called translationX. The vertical and horizontal maths are written with different naming. I want the locals renamed so the arithmetic reads clearly, with no change in behaviour.

For each entry in relativeRects, the loop takes the restored RectF and looks up the view by id. It gets the view's current relative bounds from nativeUiEngine.getRelativeBounds and the tracked AnchorPair for the token. It then sets the view's translation so that nativeFrame plus restored, minus imageFrame, lines up with the current bounds, keeping the translation already on the view. The comment gives a worked X example: (10+50-20)-45+5 = 0. The arithmetic is correct, but the names hide it. restoredNow2 and currentRect2 carry leftover suffixes. currentX is really the image frame's left edge, not a current position. currentY is the existing Y translation, while its X twin is already called translationX. currentYBase is the image frame's top.

I will rename only the locals and leave each expression as it is. The names become restoredRect, currentBounds, imageLeft, translationY and imageTop, so the X and Y formulas mirror each other and match the comment. I am not restructuring the formula, for example folding the Y computation into one setTranslationY call like X. That would mix a behaviour-neutral rename with a rewrite and make review harder. id2, view2 and track2 stay as they are. They are probably used to avoid clashing with names in the enclosing scope, which still needs a look before changing them.

I need to check that the new names do not shadow or collide with variables declared earlier in this deeply nested block, translationY in particular. The order of operations must stay the same: getTranslationY is read after setTranslationX, as it is now. No other code depends on these locals. A test should check that translations before and after the rename are identical, for example using the comment's numbers, where the result is 0 for X, plus an equivalent Y case.